View lookups in PriceConfirmDialog and a number of other dialogs, conditions and activities go through an unusual nested `ViewIds` class on the R class instead of the standard Android `R.id` references. They should use the ordinary `R.id` form so the code reads like normal Android code and stays consistent across modules.

Right now PriceConfirmDialog imports `com.netease.cbg.R.ViewIds` and, in `onCreate` after `super.onCreate`, finds the price field with `ViewIds.edit_input_price`, then attaches a `PriceInputTextWatcher`. It is unclear why a `ViewIds` nested class exists at all. The same pattern shows up in CustomCoinInputDialog, ChangePhoneSmsDialog, the condition classes and BaseMessageVerifyActivity. Some of these use a bare `ViewIds` import, others the qualified `R.ViewIds` form. I'll switch every lookup to `R.id.<name>` with the same identifier name. For this file that means dropping the `ViewIds` import and keeping the existing `com.netease.cbg.R` import. Where a file imported only the nested class, as TurnGradeCondition does with the condition module's R, the import becomes the plain R.

I'm not aliasing `ViewIds` to `R.id` or keeping both, because that would only preserve the oddity. The main risk is an id that exists under `ViewIds` but not under `R.id`, or that differs between them. A build catches a missing name, but I should still check that each referenced id, such as `edit_input_price`, is really declared in the layout. A useful check is that the dialog inflates and `priceEdit` is non-null, so the watcher attaches.